On the map location picker, the loading dialog can stay up after a lookup finishes. This happens both when turning a map point into an address and when fetching search suggestions, and it is worst when the result is empty or an error. The dialog can also outlive the screen if the user leaves mid-lookup.

The suggestion list is attached to a container identified through another library's resource class, not the app's own. The one toast on this screen still goes through the old toast utility, while the rest of the app has moved to ToastHelper.

Please make the dialog always go away and clean these up.

Right now onGetReverseGeoCodeResult checks the result inside a try block, and onGetSuggestionResult returns early when the result or its suggestion list is null. Neither of them dismisses the progress dialog, which is probably shown through DialogUtils before the lookup starts. onDestroy stops locationClient but leaves the dialog alone. A lookup that fails, comes back empty or throws therefore leaves the spinner on screen. Leaving the activity mid-lookup can leave a dialog tied to a dead window.

The simplest robust fix is to call DialogUtils.dismiss() as the very first statement of each callback. It goes before the try in the reverse-geocode listener and before the null-check return in the suggestion listener, so every path clears it. I do not want to chase each success and error branch. The same call goes in onDestroy next to the locationClient shutdown. For this to work, dismiss has to be a harmless no-op when nothing is showing. That still needs a look in DialogUtils, because the onDestroy call will often hit that case.

Two more things need fixing. The suggestion fragment is added with com.umeng.umcrash.R.id.content, an id taken from a third-party R class. It should use the app's own R.id.content so it does not depend on that library's generated resources. The failure toast for R.string.ep moves from ToastUtils.show to ToastHelper.showResource, in line with the other screens that are switching to showResource and showShort. The ToastUtils import goes away.

A test should cover the following:
- the dialog is gone after a reverse-geocode error or a null result
- the dialog is gone after a null suggestion result
- the dialog is gone when the activity is destroyed during a lookup
- the suggestion fragment ends up in the activity's own content container